Several Robolectric tests each carry a private copy of the same two helpers. One polls a condition while sleeping and idling the main looper. The other zeroes the static last-click times of ClickUtils and FastClickUtils. The copies have drifted apart. Some poll for 100 rounds and some for 200. One takes a View argument it never uses. One clears only the FastClickUtils guard, and another reaches its reflection through fully qualified names. I want one shared helper for each job, so that every test waits and resets the same way. That keeps changes to those rules in one place.

In this idiom level test, the private waitFor loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each round. Its result is discarded. In the game-list test, the click guards are cleared inline by reflection. ClickUtils.sLastClickTime is set to 0, and so is FastClickUtils.mLastClickTime on its singleton. This matters because Robolectric restarts the clock each test while those fields keep their values, so a stale time would swallow the tap. The withdraw, inspire-home and puzzle tests hold near-identical copies. The inspire-home copy loops 200 times and takes an unused root View. The puzzle test resets only FastClickUtils.

I'll put both helpers in one public final class in com.game.matrix_crazygame and statically import them here. That lets the call sites read the same as before. waitFor will default to 200 rounds, matching the longest existing copy, with an overload that takes the round count. It will return whether the condition held, so callers can assert on it if they want. Making every caller keep its own copy with a parameter would only keep the drift alive. For this file the wait becomes longer at worst, which should only make slow network-backed conditions steadier.

The puzzle test will now also reset ClickUtils. That should be harmless, though it still needs a look in case that test relies on the guard's state. In this file I'll drop the imports of ClickUtils, FastClickUtils, Field and BooleanSupplier, which are now unused, and swap the inline reflection for one resetClickGuards call. Java import order lets the static imports come first. The tests themselves should keep passing unchanged: the tap after the game list loads must still open the level, which is what the guard reset protects.